The main page fragment crashes or misbehaves in several edge cases.

If the fragment's view is recreated, it registers on the event bus again and throws. A news tab that is not 뉴스북 and has fewer than three rows crashes with an index error during the scroll-to-end check. Logging the live schedule crashes when the response has no body. Pull-to-refresh on the NCSI and 뻗치기 tabs under 뉴스통 calls the newsbook "more" endpoint instead of reloading the main news list. The URL-resolving background task can return null.

These paths should degrade gracefully instead of crashing, and each tab should refresh from the right source.

The fragment calls bus.register(this) during its view setup, and the comment says it is paired with unregister in onDestroy. The view can be created more than once before onDestroy runs, for example after the fragment is detached and reattached. The second register then throws, because the bus rejects duplicate subscribers. Moving registration to onCreate would change the lifecycle pairing more broadly. A guard with isRegistered is the smallest fix and keeps the existing onDestroy unregister.

In the scroll-end logic, 뉴스북 reads the total count from row 0, while the other tabs read from news_data.get(2). The comment already admits this needs at least three rows. A short result set throws IndexOutOfBounds. I will fall back to row 0 when size is 2 or less, and update the comment. I am assuming row 0 carries a usable getNewsbookLeft() total in those short lists. That still needs a check, because row 0 could be an ad row with a null left item.

The live schedule log calls response.body().size() before isSuccessful() is checked. Error responses have a null body, so the log line itself crashes. I will make the log print "null" in that case and leave the later success branch alone. In the refresh dispatch, NCSI and 뻗치기 under 뉴스통 currently fall through to Server_News_Main_Newsbook_More(). I will route them to Server_News_Main(), placed after the 리서치 case so that behavior stays the same. In the URL task, doInBackground returns urlresult, which stays null if the lookup throws. Returning params[0] as a fallback means callers get at least the input URL. That assumes the callers can use an unresolved URL, which I should confirm.

Tests should cover five things:
- creating the view twice does not throw;
- a non-뉴스북 tab with one or two rows reaching the end does not crash;
- a response with a null body logs without crashing;
- refreshing NCSI and 뻗치기 calls the main news request;
- the URL task returns its input when resolution fails.